The account actions route their four-argument calls through two separate interface types: HttpClient, which is called with apply, and Callback4. The HTTP request, the session save and the authenticate(mode, e-mail, password, confirmation) reference all share this plumbing. SubmitAction has to cast its perform callback to HttpClient before handing it to SuspendingCallback, and QuadFunctionRef implements both interfaces just to satisfy every caller. I want all of these to use the standard four-argument function type, so callers can pass ordinary lambdas and the casts go away.

Today SuspendingCallback takes an HttpClient in its constructor and stores it in receiver. In state 0, create rebuilds the object by casting receiver back to HttpClient. invokeSuspend then calls apply on it with the AuthMode and the three strings. In practice the object passed in is the authenticate reference, which SubmitAction holds as a Callback4 and casts to HttpClient. That cast only works because QuadFunctionRef implements both interfaces. AuthClient also stores its request client and session store as HttpClient and calls apply on both.

I'll make the kotlin.jvm.functions.Function4 type the single contract. SuspendingCallback's constructor will take a Function4. The state 0 paths will cast to Function4 and call invoke with the same four arguments in the same order. State 1 keeps its own constructor and its CoroutineScope2 receiver unchanged. I could keep HttpClient and only drop Callback4, but that leaves a project-specific type on a Kotlin-facing API and still forces the cast in SubmitAction. Function4 is what a Kotlin (Any?, Any?, Any?, Any?) -> Any? lambda compiles to, so perform can be passed as is.

Other code has to move in step. AuthClient's httpClient and sessionStore fields switch to Function4 and to invoke calls. NoopStore and QuadFunctionRef implement Function4. ScreenRestarter and authScreen take a Function4. Whether HttpClient and Callback4 have any remaining users still needs a look before they go. A test should check that state 0 passes mode, e-mail, password and confirmation in order and returns the function's result untouched. It should also check that create in state 0 keeps the same function instance, and that a plain lambda works as perform.